The now-playing pieces (the mini player and its progress line) take the playback position as an unclear, app-specific read-only wrapper. The seek bar expects a different wrapper again, so a plain position flow from the player has to be wrapped before it can be passed in. Every place that reads a position or UI state should accept a standard kotlinx StateFlow, so callers can hand over their flows directly.

In NowPlayingContent, both type 0 and type 1 cast $positionFlow to G_2, null-check it, and then hand it on with the play/pause and next controls. PlayerComposables.miniPlayer and playbackProgress, SongRow and PositionContent are all typed on G_2, while SeekBar and SeekBarContent use flow.ReadOnlyUiState. The view models build G_2 around the library's flows or their own state with new G_2(...). So there are two read-only types for the same idea, plus an extra object layer. I am moving every signature, field and cast to StateFlow. The view models either pass on offlineLibrary's flows as they are or use FlowKt.asStateFlow on a MutableStateFlow. I am not keeping the wrapper, because the view-model code already shows it only stands between a reader and a real flow.

In this file, the casts in the type 0 and type 1 branches have to match the new miniPlayer parameter type. Otherwise the first StateFlow that arrives throws a ClassCastException. The null checks stay as they are. Any other callers still typed on G_2 or ReadOnlyUiState need a look. A test should drive a MutableStateFlow through the mini player and confirm that position updates reach playbackProgress. It should also confirm that a duration of 0 or less still draws an empty line.